The signup screen has several problems. Tapping or refocusing the mobile field throws away a number the user has already typed and resets it to "+" and the country code, so a user who goes back to fix one digit loses the whole number. The gender choice does not reliably match the radio button that is checked. If the screen is recreated, for example on rotation, while the date-of-birth picker is open, picking a date no longer fills the field. Finishing signup should also not crash when analytics failed to start.

In the signup flow, the mobile field has a click listener and an `onFocusChange` branch for `R.id.mobile`. Both write "+" plus `ccp.getSelectedCountryCode()` into the field every time they run, and the focus branch clears the text first. So once a user has typed a full number, the next tap or focus wipes it. The prefix only helps when the field is empty. I will make both paths do nothing when the field already has text, and keep the caret placed at the end when they do fill it. A user who clears the field and comes back still gets the prefix, which is right.

The gender listeners set `selectedGender` every time the checked state changes, whatever `isChecked` is. With two radio buttons, choosing one unchecks the other, and that unchecked callback also runs. It probably runs after the new one, so choosing "Female" can end with "Male" stored. The fix is to act only when `isChecked` is true. This way the last checked button is always the one stored, whatever order the callbacks come in.

`DatePickerFragment` is a non-static inner class that writes to the outer activity's `dateofbirth` field. The framework rebuilds fragments through a no-argument constructor, which an inner class cannot provide, and the `@SuppressLint("ValidFragment")` only hides that warning. Even if the dialog came back, its stored outer reference would point at the destroyed activity's view. So the visible field would never get the date. I could keep the inner class and pass the result back some other way, but the smallest sound option is to make the class static and, in `onDateSet`, look up `R.id.dateofbirth` through `getActivity()`. After recreation that returns the new activity, so the date lands in the field the user can see. `onDateSet` fires from the dialog's button while the fragment is attached, so `getActivity()` should not be null there. The rest of `onCreateDialog` probably needs no outer state, but I still need to check that it compiles as a static class.

Both success callbacks that finish signup push a CleverTap profile and a last-location event. If `getInstance` throws in `onCreate`, `cleverTap` stays null, and so does `addressList`, so these pushes crash right before the user is sent to `Home_page`. I will put the profile push, the location map, the loop over `addressList` and the event push inside one null check on `cleverTap`. Since both fields stay null together, that one check covers both. The shared preference and the navigation stay outside the check, so signup still completes without analytics. The edit-profile fragment has the same null risk and the same mobile-click reset. It needs the matching guards so the two screens behave alike.

I considered moving the mobile prefix logic into a text watcher. It would be a bigger change in behaviour than the reported problem needs. Keeping the existing listeners and adding the empty check keeps the current feel on first entry.

For tests, the signup journey should set a full number, tap the mobile field twice with real touch events, and assert that the text is unchanged. A second test should open the date picker, recreate the activity through its controller, confirm the restored dialog, and assert that the new activity's field reads "14/5/1990". A gender test that switches between the two buttons and checks what gets submitted would also be worth adding.